Buying a card can't be done as a gift: the sender, recipient and gift message the user enters never reach the server. Also, some failed purchases end silently, so the screen never learns the buy failed. Gift details should be sent, and every failure reported.

Today the buy request body carries only token, ponuda and kolicina, so the gift sender, recipient and message (giftsalje, giftprima, giftporuka) are dropped. I'll put all three into jsonParams only when none is empty, so an ordinary purchase keeps the same payload and a half-filled gift form doesn't produce a partial gift. The check calls equals on each value, so they must never be null. Callers probably pass empty strings for a normal buy, but every call site and the method signature still need a look.

In the error path, the code only tries to parse the server's error body, and on a JSONException it just prints the stack trace. When there is no usable body, or parsing fails, nothing reaches the listener and the UI waits forever. I'll end the error handler with a generic listener.onCardBuyError("Došlo je do greške!"). I still need to confirm that the branch which already reports the server's message returns first. If it doesn't, the listener gets called twice. A test should check that gift fields are sent only when all three are filled, and that a failure with no body or a malformed body reaches onCardBuyError.